Every game screen's test class carries its own copy of the same helpers. Each one starts the app, clicks the screen's button on main and follows the new activity. Each one taps a view at its centre with a down and up touch followed by a short idle. Each one gathers the buttons of the gift panel, and the drag tests compute the window coordinates of a finger stroke by hand. These copies drift apart in small ways and crowd the tests. The shared test host should offer these steps once, so that every game test opens, taps, drags and reads gift buttons in the same way.

The host class already does the low-level work. `start` builds a new process and opens main. `byTag` finds a view by its tag. `follow` picks up the activity that an intent started. `touch` sends one MotionEvent. `stroke` runs a finger path across a root view. `views` walks a view tree breadth-first. The game tests glue these together on their own. MerryGoRoundGameTest, AirBalloonGameTest and CarouselWheelGameTest each have an `open` that tags main's button with the lowercase screen name, clicks it and follows the activity. Two of them have a `tap` that sends ACTION_DOWN and ACTION_UP at the centre and then idles 20 ms. Two of them collect Buttons from the gift panel by hand.

I'll lift each of these into the host. The first is a generic open keyed on the activity class: the button's tag matches the module name, which is `cls.getSimpleName()`, so no string needs passing. That depends on each button's tag equalling the class's simple name exactly, which I should probably confirm for every screen. While I'm here, `start` can just return `open(main.class, null)` directly. The next is `tap`, with the same centre point and the 20 ms idle that lets the click arrive with the next frame. The merry-go-round test keeps its own wrapper for the extra 250 ms pause after the number's sound, because that wait is game-specific and doesn't belong in the host. Then comes `buttons`, typed as `List<Button>` and built on `views`. Its order is the tree walk's order, which the gift panel tests depend on: exit, finish, replay at indices 0, 1 and 2.

For dragging I'll take a source view and a target panel with coordinates inside that panel. The method converts both through `getLocationInWindow` and strokes from the source's centre through the midpoint to the drop point. The carousel test passed the decor view of the window to `stroke`. I'll use `from.getRootView()` instead, so callers don't need the activity. Within one window that should be the same root, but I'll run the carousel tests to be sure.

I'm also adding `waitUntil`. It idles in 100 ms steps until a condition holds, and fails with an AssertionError once the time limit has passed. Tests that now guess a fixed sleep can wait on the state itself. I check the condition before each step, so a condition that already holds costs nothing. The final check comes after the loop, so a condition that turns true on the last step still passes.

No host test is needed beyond the existing game tests. They should still pass unchanged in meaning. Opening from main must land on the right activity. A tap on a disabled balloon must still do nothing. The replay and exit buttons must be found at their indices. A passenger dragged onto a cabin must seat there. The other test files still need a look for copies of these helpers that I can remove.